The comments in our data-binding classes refer to methods by short letter names such as e(), f(), b(), c(), j(), i() and m_2.h. The actual methods are named hasPendingBindings(), invalidateAll(), executeBindings(), executePendingBindings() and so on. Readers have to guess which method each letter means. The comments should name the real methods so the notes on dirty flags and rebind order can be followed directly.

In the bottom sheet binding, the constructor comment says e(), f() and b() use every item without a null check, and that f() reaches all five during construction. The code underneath overrides hasPendingBindings(), invalidateAll() and executeBindings(). The executeBindings body says a single-item bit such as 0x2 still reaches "the c() calls below". What follows is executeBindingsOn on each include, which probably ends in that include's executePendingBindings(). So each letter lines up with one method name: e with hasPendingBindings, f with invalidateAll, b with executeBindings, c with executePendingBindings. The other classes add j for requestRebind, i for onFieldChange, and m_2.h for mapBindings. The substitution has to stay consistent across every binding class, including NewIssueBinding, FilterBinding2, ReportEditorBinding and the rest, and I should check the files not open here for the same letters too.

I only change comment text. Renaming a method would alter the overrides and break the base-class contract, so no method is renamed. I keep each sentence's claim exactly as it stands: which bits skip the icon block, that all five includes must exist, and that executePendingBindings runs on every pass whatever bits were set. The only change is the names. No behaviour changes, so there is nothing new to test. A build should still compile, and a search for leftover bare letter calls in comments should return nothing.